The asset list export job doesn't fit the Compose screen that starts it. It takes its loading flag, row-style choice and "hide empty zones" switch as untyped holders and casts their values. It also reports through an unclear message host instead of the screen's snackbar. The job should take the screen's Compose state and `SnackbarHostState` directly, so the spinner turns on and off correctly and the success or failure snackbar actually appears.

Right now `AssetExportJob` declares `loadingState`, `assetsFlow` and `hideEmpty` as `ElevationSet`, a type whose purpose is unclear. It casts `assetsFlow.value` to `ExportRows` and `hideEmpty.value` to `Boolean`, and it flips the loading flag through `ExportFormatUi.setFlag`. Messages go to a `SnackbarHost` via `showMessage`, with the failure text built by `MessageFormatter.format`. The screen holds plain `MutableState` values and a `SnackbarHostState`, so none of this lines up, and the casts only hide the mismatch. The report path (`saveReportCoroutine`) is moving to `SnackbarHostState` too, so the two exports should agree.

I'll type the three state parameters as `MutableState<Boolean>`, `MutableState<ExportRows>` and `MutableState<Boolean>`, and the messenger as `SnackbarHostState`. Then I can assign `loadingState.value` directly, drop the casts and call `showSnackbar`. The failure message becomes a plain concatenation of "Export failed: " and `error.message`. I'm keeping wrappers out, because a typed `MutableState` is what the caller already owns.

`ExportOptions2` gets the rows and the negated hide flag as positional arguments. I need to confirm its first two parameters are really the row style and the include-empty-zones flag in that order. `showSnackbar` suspends, which is fine inside the suspend `run()`.

The flag must still reset after a failure. The failure is caught by `runCatching`, so the reset at the end still runs. Callers that construct the job have to pass the new types.

A test should check four things:
- the loading flag is true while the job runs and false after both success and failure;
- the exact success text;
- the failure text;
- that `hideEmpty` set to true yields options that exclude empty zones.